The list helper in app.chart carries an unclear name, ListUtils2, which implies a second variant of something that has no first. Callers across the codebase reach for it when adding to, appending to or indexing lists. We want one plainly named helper used everywhere, so the code reads consistently and no one wonders which variant to call.

Right now the static constructor of Namespaces fills ignorableNamespaces by calling app.chart.ListUtils2.add with uri(n, false) for entries 15, 16, 20, 17, 18, 19 and 14, in that order. The comment explains that entries 14 to 20 are the same strings in both tables, so passing false yields the same list in either mode. Nothing is wrong with that logic. The only problem is the helper's name. Many other classes also go through ListUtils2: add, append, addItem, toList and indexOf.

I'm renaming the helper to ListUtils and updating every call site in the same change, because leaving a mix would not compile once the class is renamed. In this file I keep the fully qualified app.chart prefix, the argument order and the insertion order exactly as they are, so the list contents don't shift. Whether ListUtils already exists or the class file itself is renamed still needs a look. After the rename, a search for ListUtils2 should come back empty. A test should confirm that ignorableNamespaces still holds the same seven URIs in the same order in both transitional and strict mode.